In the photo-guess menu, the names of the command fields and several screen methods do not say what they are. The command that leads to state 199 is called "remove" and the one that leads to state 164 is called "new". The screen with the create and join entries is called a settings menu, and the wallpaper list is called a sound list. Anyone reading the menu code or its callers is misled. I want the commands and menu screens named for what they actually are, with each label, priority, state change and screen layout left exactly as it is now.

The menu class builds one set of commands in its constructor and reuses them across every list screen. The field names no longer match the screens they drive. In the saved-set list, case 27, cmdRemove copies the selected set name and moves to state 199, and cmdNew does the same and moves to state 164. Inline comments such as "Can't remove these" and "Can't create a new game from these" repeat that wrong meaning. The screen methods have the same problem. showSettingsMenu shows string 128 with the multiplayer icon and create and join rows. showSoundList appends wallpaper and splash file names and adds the preview-style command. showRecordsList is what GameCanvas calls once the Bluetooth client has found service names. None of those names fit.

The cause is only naming. Behaviour is not wrong, so I want a pure rename. I will call the commands cmdYes, cmdNo, cmdChangePicture, cmdDelete, cmdEdit, cmdPreview and cmdHelp. I will call the screens showBluetoothMenu, showHighScoreMenu, showBonusMenu, showRingtoneList and showPlayerList. Each constructor call keeps its string index, its command type, its priority and, where present, the center-key glyph. Every state passed to changeState stays the same. One other approach would be to leave the fields alone and add comments explaining them. That keeps the confusing identifiers in every comparison inside commandAction, so renaming at the source is cleaner. Another would be to change behaviour so the old names become true, but that would shift what users see, which is not the goal.

Some places need care so the rename leaves nothing stale. The Javadoc on the centerKeyIcon field names the commands it applies to. The clearCommands Javadoc lists what is deliberately left out, which is cmdBack and the confirm pair now called cmdYes and cmdNo. The case 27 layout note talks about remove and new acting on indices above 1. The comment in showBonusMenu says the preview command is added only there and handled by case 264. All of these should use the new names. The two misleading inline comments in case 27 are better dropped than reworded, since the "Rows 0 and 1 are fixed entries" comment already explains the guard. The photo-list comment about "new-from-photo" under the renamed cmdDelete branch still needs a look, because it uses the old meaning.

Callers outside this class also change. MainController calls showSettingsMenu, showHelpMenu, showBackgroundMenu and showSoundList in its state switch. GameCanvas calls showRecordsList after the Bluetooth service lookup. Each of these calls needs the new name. I should search the project for any remaining use of the old method names. The command fields are private, so they cannot leak beyond this class.

The edge cases are the index guards, and they must not move. Edit and Delete in the saved list act only when getSelectedIndex() is greater than 1. In the photo list, Delete ignores index 0. The same commands are also added on different screens, for example cmdDelete on both the saved list and the photo list. Renaming keeps that sharing, because each is still one object compared by identity.

A test should check that behaviour is unchanged. In case 27, Edit on an index above 1 should set the set name and move to 199. Delete on the same index should move to 164. Both should neither set the set name nor change state at index 0 or 1. Help on the Bluetooth screen should move to 360. Preview in case 264 should set the folder and move to 290. After clearCommands, Back, Yes and No should still be attached.